Error codes and the record-header segment name are written as bare literals throughout the batch code. The parser class alone repeats 1202, 1203 and 1212 and the string "RecordHeader", and other places repeat 1101 and 1206 and the checker type names. When a code or the header name has to change, every copy must be found and kept in step, and a typo in one of them fails without any warning. I want the parser to take these values from one shared definition, with identical runtime behaviour: the same numeric codes, the same messages and the same header segment identifier.

Today MsgParserV1 hard-codes its identifiers. The constructor looks up the header descriptor with getSegmentDesc("RecordHeader"), and the header Segment is built with that same literal. Errors are thrown as ParsingException with literal codes. A header length mismatch gives 1212, but only when the descriptor length is not -1. An unknown segment ID gives 1202. Code 1203 is used twice: once when the record header is longer than the record, and once when curPosition plus the segment length runs past srcData.length. Other code depends on these values. FieldChecker compares segmentName against "RecordHeader" to choose the head segment, and the factories throw 1101 for an unknown message version.

The problem is duplication, not wrong behaviour. If the header name in the parser and in FieldChecker ever differ, header field checks will quietly stop resolving. Code 1203 also carries two different messages across two sites, and nothing ties them together. I'll point everything at the shared com.symetia.batch.Constants class. I'll use RECORD_HEADER_IDENTIFIER for the header name in both the constructor lookup and the Segment type. For the codes I'll use ERROR_CODE_SEGMENT_LENGTH_PARSER_ERROR, ERROR_CODE_NO_SUCH_SEGMENT_INFO_ERROR and ERROR_CODE_RECORD_LENGTH_NOT_MUCH_INFO_ERROR, and the same constant covers both 1203 sites. I'm choosing one shared class over a private set of constants per class, because the header name and codes like 1101 cross class boundaries. A local set would bring the duplication back.

The values must stay exactly the same. Callers or log consumers may switch on 1203 or 1212, and descriptor files store "RecordHeader" as a segment name. So I need to confirm that each constant in Constants holds the literal it replaces. The Chinese messages stay exactly as they are. I'm leaving alone the odd ordering where the buffer is allocated before the 1203 length check. Tidying that up is outside a pure refactor.

The same idea reaches beyond the parser. FieldChecker, Segment (1206), MsgReaderFactory and MsgParserFactory (1101) should use the shared constants, and so should the checkers' getCheckType strings. Some of those strings look irregular: DataListChecker returns "lIST", and PaymentStatusChecker returns "NUMBER" just like NumberChecker. The constants must reproduce those exact strings, or checker lookup could change. I still need to check how getCheckType results are matched before I trust that.

Tests should pin the observable values. A header of the wrong length should still throw 1212, and a length of -1 should skip that check. An unknown segment should throw 1202. An oversized header, and a segment that overruns the record, should each throw 1203. A parsed record's head segment should carry the type "RecordHeader", and FieldChecker should still resolve it. Each checker's getCheckType should return its previous string.